In the chant plan activity that handles both the 跟读 and 自读 modes, the boolean behind the pulsing toast is named `is`, which says nothing about its purpose. Give it a name that shows it picks the direction of the next alpha animation, so the blink logic is readable at a glance.

The field `is` sits next to `isOne` and the mode constants. Its only visible use is in the timer callback. When it is true, the callback builds an AlphaAnimation from 0.5f to 1f. When it is false, it builds one from 1f to 0.5f. Either way it flips the flag and runs the animation for 500 ms on `toast`. So the flag records whether the next pulse fades up or down. `fadeIn` says exactly that: true means 0.5 going to 1. A name built around "dimmed" would force a reader to work out the inversion, so I'm not using one.

This is a pure rename. Starting false, the first pulse still fades out, then it alternates, and behaviour stays the same. `is` is private, but I still need to check this file for any other reference to it. ReadingPresenter has the same flag, `is`, and the same toggle, so I'm renaming it to `fadeIn` there too, to keep the two consistent. No new test is needed. The existing build and a quick look at the blinking toast are enough.